The activities that show ads each hold their AdManager in a field with a different name: `controller` in some, `worker` in others, `helper` in RegulationsActivity. Readers cannot tell these are the same thing, and grepping for ad handling is awkward. Every activity should use one consistent, descriptive name for its ad manager field. Behaviour must not change.

In this activity the AdManager sits in a package-private field called `controller`. That name hides what the object is, and it differs from the `worker` and `helper` names used for the same field in sibling activities. The field is used in three places here. onKeyDown offers the first, non-repeated BACK press to `handleBackPressed` and consumes the key when that returns true. onDestroy calls `onDestroy` and then nulls the field. onPause calls `onPause` after unregistering the status receiver. I will rename the field to `adManager` and update every reference, keeping the null checks and call order as they are.

The same rename has to happen in MyLicensesActivity, HarvestDetailActivity, EditLicenseActivity, EditHarvestActivity and RegulationsActivity. Comments that mention "controller", "worker" or "helper" should be reworded so they still make sense. Because the field is package-private, something outside this class probably assigns it, likely where the ad manager is created. I still need to find every such reference, or the build breaks. This is a pure rename, so no new behaviour needs a test. Existing back-key and lifecycle tests, if there are any, should pass unchanged. A compile across the project is the real check.